The avatar list fragment works, but its code is hard to read and maintain. The category passed into the constructor, the page counter for load-more, the per-page item buffer and several parameters have names that say nothing, or mislead. A field is `ye` and another is `listmapa`, and a `RefreshLayout` is called `callback` or `actionCallback`. Anyone fixing paging bugs has to work out first what each name means. Please give these fields, parameters and locals names that say what they hold. Neighbouring fragments are getting the same cleanup. The fragment's behaviour, requests and paging must stay exactly as they are.

Today `AvatarFragment` keeps the category it was built with in a field named `str` and its paging position in `ye`. `refreshData` sets `ye` to 1, rebuilds `listmap` from the response, and installs a new `AvatarAdapter`. `loadMoreData` increments `ye`, appends `ye` to the request body, fills a scratch list `listmapa`, and appends it to `listmap`. It then calls `notifyItemRangeInserted` with start `listmap.size() - listmapa.size()` and count `listmapa.size()`. On a parse exception or `onFailure` it decrements `ye` again so the same page is retried. The logic is fine, but a reader has to trace every use to learn that `ye` is a page number and `listmapa` is "items from the page just fetched."

The fix is naming only. `str` becomes `category`, and the constructor assigns `this.category = category`. `ye` becomes `page` and `listmapa` becomes `pageItems`. The per-row map `listdmap` becomes `item`. The `RefreshLayout` parameters, now called `callback` and `actionCallback`, all become `refreshLayout`, since that is their type and role. The `Object call` in `onSuccess` becomes `response`, because it is the response body that gets cast to `String`, not a call object. In `onInitView`, `mActivity` becomes `activity` to match the naming in the other fragments. I also want to fold the one-off `AutoTransition autoTransition` local in the refresh path into the `beginDelayedTransition` call, as the load-more path already does.

I could go further: merge the two near-identical item-building loops, or drop the unused `refreshLayout` argument, since both methods finish via `binding.srl`. I'm not doing either here. Removing the parameter changes the static `onRefresh` and `onLoadMore` entry points the listeners call. Merging the loops changes structure in a file where the keys and delimiters are opaque `StringDecoder.decode` calls. One loop builds values with `+` and the other with `.concat`, so any merge needs its own careful check. A pure rename is easy to review, and I can confirm it preserves behaviour line by line. `listmap` and `list` keep their names for now. They are referenced widely, and their meaning is at least guessable.

The edge cases are about not disturbing the paging arithmetic. Every `ye++` and `ye--` must become `page++` and `page--` in the same place: the increment before the request, and the decrement in both the catch block and `onFailure`. `page = 1` stays at the start of refresh. The `notifyItemRangeInserted` range must use `pageItems` in both terms. `pageItems.clear()` must still run before the loop so an earlier page doesn't leak into the count. The request body still appends `category`, then the decoded separator, then `page`, in that order.

The neighbouring fragments are getting the same treatment. `LoadMoreCallback` now refers to `listener.fragment` and `listener.binding` with `items`, `pageItems`, `responseMap` and `page`. `HomeOneFragment` and `HomeTwoFragment` rename their callback parameters. Those renames stay local to each callback, so no other class has to change with them. Keeping `page` and `pageItems` as names here matches that vocabulary.

A test for this fragment should pin the paging behaviour. After a refresh the counter is 1. A successful load-more moves it to 2, and the next request body carries that value. A failed load-more, from either a thrown parse error or `onFailure`, leaves it where it was before the attempt. On success the adapter gets an insertion notice whose start equals the old list size and whose count equals the number of items parsed from that page.